When MainActivity resumes, it checks whether the MQTT service is running before it re-logs the account from the session. Since login also starts the service, the app can end up starting it twice with two clients. It should be started once per resume, with one client.

Today onResume calls TaxiServiceManager.isMqttStartService(this, 0) right after super.onResume(). That comes before the block that compares the stored account's token with the session's LoginDataBean and calls Account.getInstance().login when they differ. Per the comment I'm adding, that login starts the MQTT service. So the early check sees no service, starts one, and then login starts another. I'm moving the mode-0 check to just after the login block and before autoRegisterPushChannel. By then login has registered the service, and the check finds it instead of duplicating it. Mode 1, used for help activations, stays as it is.

I'm not changing isMqttStartService itself. Reordering fixes the cause at the call site. I still need to check that login always registers the service before the check runs, and I don't know that yet.

The test should resume with a session whose token differs from the stored one, then assert that the service was started once and one MQTT client exists. The test host's running-services shadow, which lists a service from the moment it is started, supports that assertion.